The image-loading helpers in DrawableManager name their input `targetString`. The name says nothing about what callers pass, which is the name of a file read as a classpath resource. Rename that parameter in `getImageFromSrcFile` and `getNineDrawableFromSrcFile` to something descriptive. Behaviour and public signatures should stay the same, so that callers keep working.

Today `getImageFromSrcFile` takes a `targetString`. It returns null when that string is empty, hands it to `getClass().getResourceAsStream` and reads the stream through a 4096-byte buffer into a bitmap with `inDensity` set to 240. `getNineDrawableFromSrcFile` takes its own `targetString` and only forwards it. The value is always a resource file name, so `fileName` says what it is. I'm not adding a wrapper type or changing how the resource is resolved, because the aim is readability, not new behaviour.

In Java, parameter names are not part of the method signature, so callers of these public methods don't need to change. The rename has to cover every use inside each body: the `TextUtils.isEmpty` check, the `getResourceAsStream` argument, and the forwarded call in the nine-patch method. If one is missed, it won't compile. The null/empty check and the exception handling stay as they are. If a test is added, it should confirm that an empty name and a missing resource both still return null, and that a valid resource still decodes. The related cleanups elsewhere, such as `text` in DownloadButtonListener and `layout` in LoadingView, follow the same idea.